In the keystore policy assertion code, the truststore builders for both server and client store their truststore QName in a local variable named `keyStore`. The name suggests a keystore element is being built when it is actually a truststore element, which makes these methods easy to misread or mix up with the keystore builders. The variables should be renamed to match what they hold, with no change in behaviour.

Both `trustStoreServer` and `trustStoreClient` take the QName from `WsToolsConstant.trustStoreServer` or `WsToolsConstant.trustStoreClient` and assign it to a local called `keyStore`. They then use its namespace URI and local part to create the element through `wsdlDocument.createElementNS`. The name looks copied from a keystore builder. Anyone reading the method has to check the right-hand side to see that a truststore element is being made. In a class that builds keystores and truststores side by side, that is an easy place to get lost.

The fix is local. I will rename the variable in each method after the constant it holds, `trustStoreServer` and `trustStoreClient`, so the element name and the method agree. A local with the same name as its enclosing method is legal in Java and reads naturally here. A neutral name like `qname` would also work, but it says less about what the value is. Nothing else changes. The `visibility` attribute, the `peeralias` and `storepass` handling, and the branch on `isSetKeystoreFile` stay exactly as they are, so the generated WSDL elements should be identical. No new test is needed beyond the existing ones that check the truststore element's namespace and local name. They should pass unchanged.